In ProfileContentLambda.invoke, the parameters are named composer and param, while the local holding the cast Composer is called composerArg. The naming is backwards and differs from the other composable lambdas. Make the naming consistent so readers aren't misled about which value is the raw argument.

Right now invoke takes composer and param. In the label 0 branch it casts composer to Composer and stores that in a local named composerArg. It converts param to an Int and discards the result. composerArg is what gets passed on alongside changed and defaults. So the name with "Arg" in it holds the cast value and the untyped argument has the clean name, which is the reverse of what a reader expects. HomeScreenLambda is getting the same treatment: parameters called composerArg and changedArg, and a local composer for the cast result. Following that convention here keeps the lambdas uniform.

This is a rename only. The casts, the discarded toInt call, the flags or 1 handling, and the call arguments all stay as they are. Within the when branch, every use of the old local has to become composer, including the argument in the downstream call. The parameter names matter only for named-argument calls. Since invoke is called through Function2, probably nothing breaks, but any other branches of the when should be checked for uses of the old names. No behavioural test is needed beyond confirming that it compiles and existing tests still pass.